The checkout list items no longer line up with the current binding classes and the list base class. The binding property names and the unbind hook they call are out of date, so the items probably fail to compile. They should be aligned with the current generated bindings and base API. Each recycled holder must still release its Compose composition after unbinding.

CheckoutFlightsLoadingSkeletonItem sets DisposeOnViewTreeLifecycleDestroyed on `binding.composeView` in createViewHolder. It assigns `binding.model = viewModel` in bindItem. It overrides `unbindViewHolder`, calls the super version, then disposes the composition. That matches an older shape of AbstractBindableItem and SkeletonFlightsBinding. The sibling items in this package now override `unbind` and call `super.unbind`, and each refers to its compose view by a specific id (pairView, alertView, labelsView). So this skeleton item needs the same update: the view becomes `skeletonView`, the variable is set through `setModel(viewModel)`, and the hook becomes `unbind`. I still need to check the item_checkout_flights_loading_skeleton layout to confirm that the view id and the `model` variable name really give `skeletonView` and `setModel`.

The order stays as it is. The dispose strategy is set once per holder, and disposeComposition runs after super's unbind, so a reused holder composes fresh on its next bind. I am keeping the explicit dispose and not relying only on the lifecycle strategy. That strategy fires only when the view tree is destroyed, not when a holder is recycled. A test should bind, unbind, and rebind one holder, and check that the composition is disposed and the new model shows.